The factory method that builds a dummy MessageModel takes a parameter with an unclear, meaningless name. Anyone reading or calling it cannot tell that the value becomes every id field. The parameter should be named after what it is, with no change in behaviour.

Right now createDummyMessage takes a String named someNumValVal and copies it into id, connection_id, sender_id and receiver_id. It also fills in fixed text and the bare "HH:mm" times for read_at and sent_at. The doc comment already says every id field gets the same value. The parameter name hides that, and it is unclear what the name was ever meant to say. Since the value ends up as the message's id and every related id, I'm naming it id, which matches the comment and the main field it sets.

This is a rename of a local parameter only. Java call sites pass the argument by position, so callers need no change, and the signature type stays String. Anything that works with parameter names by reflection is unlikely here, but it is worth a quick search. The behaviour stays the same, so existing tests should pass as they are. At most, a test could check that all four id fields equal the argument given.